In MessageTextBinding, the doc comment saying the constructor never calls invalidateAll() and leaves dirtyFlags at zero sits on the view-only constructor. That constructor does the opposite, so the comment misleads readers about binding start-up state. It should describe the constructor it actually fits.

The comment is attached to the constructor that takes only a DataBindingComponent and a View. That constructor maps the TextView, sets dirtyFlags to -1L and calls invalidateAll(), so the comment is wrong for it. The three-argument constructor that takes the TextView directly calls super and assigns messageView. It is probably the one the comment means, but I still need to check that the rest of its body never calls invalidateAll() or touches dirtyFlags before I attach the comment there.

I could reword the comment to cover both constructors. Moving it unchanged onto the three-argument constructor is simpler, and it keeps the useful fact that bindings built that way stay unbound until a setter or invalidateAll() runs. No behaviour changes, so no code changes. A test could still check that a binding built with the three-argument constructor has dirtyFlags of zero, while one built from the view alone does not.